InfoRowBinding looks up its six child views through a project-local helper, viewbindingutils.ViewFinder. Other bindings use their own differently named helpers, such as bindingutils.ViewFinder, viewutil.ViewFinder and l0.a_2. The same child-by-id lookup exists in several incompatible forms. I want InfoRowBinding to use the standard lookup that the viewbinding library provides, like the other bindings being brought in line. Then there is one well-known way to resolve children, and nothing depends on the local helper.

Right now, bind in InfoRowBinding sets id to each of R.id.image_first, R.id.title_text, R.id.subtitle_text, R.id.value_view, R.id.status_view and R.id.divider in turn. For each one it calls ViewFinder.findChildView(rootView, id) and breaks out of the missingId block when a result is null. The helper comes from viewbindingutils. Sibling bindings depend on their own, unrelated helpers. The duplication is the problem. It is not a bug in any one lookup.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which is already on the classpath because the class implements ViewBinding. I'll drop the viewbindingutils import. The assignments here need no casts, the same as with the old calls, so the generic return of the library method should still infer ImageView, TextView or View. I'm keeping the control flow unchanged, including the id variable, the null checks and the missingId label, so the existing error path still reports the right id. Rewriting it to plain findViewById would lose that one-call-per-id shape. I'd also have to repeat the cast style used in files like ConstraintGroupBinding.

The old helper's exact semantics still need a look. If it searched differently from the library method, for example by not searching below direct children, behaviour could change. The comments about keeping these ids, and the note on R.id.divider versus R.id.x_divider, stay as they are. A test should inflate info_row, call bind, and check that all six fields are non-null. It should also check that removing one id makes bind fail and names that id.